The paywall test selects the first product group and then the first product by calling a click directly on each row's layout view. A real user never does that. They put a finger on the visible text, and the touch travels through the row's view hierarchy. If a child view swallows the touch, or the click listener sits on a different view, the test still passes while users are stuck. The test should select rows the way a person does, by touching the shown group title and product name.

Today `tapFirstRow` lays the list out at a fixed 1000 by 2000 size until the first view holder exists. It then finds the view with the given `rowId`, `product_group_item_layout` or `paywall_product_item_layout`, and calls `performClick` on it. That goes straight to whatever listener is attached to that id. It skips hit-testing, touch dispatch, and any child that might intercept the event. So the test proves only that a listener exists on the layout, not that tapping the row reaches it.

I want the helper to take the id of a text view in the row instead: `product_group_item_group_title` for groups and `paywall_product_item_name` for products. It reads that view's current text and taps that text within the row as a finger would. There is probably already a `tapText` helper on views in the test code that locates visible text and sends a touch at its position; I still need to confirm it works from an item view. Tapping by text, rather than by view id, keeps the test tied to what the user actually sees. The parameter name and doc comment have to change to say this.

There are edge cases. The text must be non-empty and, within the row, unique enough for the tap to land on the intended view. The measure and layout step the loop already performs matters even more now, because a touch needs real coordinates. The test should pin down that touching the title or name opens the group details and selects a product. After that, the buy button and the refusal path that follows run as before.